The camera socket client opens a TLS connection to the configured server host but never checks that the server's certificate actually belongs to that host. The connection should be refused before any packet is sent when the certificate's name does not match.

Right now the socket setup in NvCameraIISocketTpl sets the read timeout, the cipher suites from BusinessConstants.ANDROID_SUPPORTED_CIPHER_SUITES and client mode, then goes straight to NvProtocolPacket.write. A raw SSLSocket checks the certificate chain but does no hostname check, so any trusted certificate is accepted whatever name it carries. I want to check this.serverHost against the peer before the first write. I'll use HttpsURLConnection.getDefaultHostnameVerifier() so I get the same rules the platform applies to HTTPS. Setting an endpoint identification algorithm through SSLParameters would be tidier, but it probably isn't available on every Android level this code targets.

Calling getSession() starts the handshake if it hasn't run yet. If the handshake fails, the session it returns is probably one the verifier rejects, so that case also ends in an error rather than going through. On a mismatch I throw SSLPeerUnverifiedException. It is an IOException, but I still need to check how the surrounding catch handles it and what retType it ends with.

An IP-literal serverHost only passes if the certificate lists that IP. Tests should confirm that a mismatched certificate stops the connection before any packet is written, and that a matching host connects as before.